The certificates screen passes a resource ID number to the ad SDK instead of the ad ID text, so ads set up with the wrong identifier. When it saves the list as an image, the output stream is left open if compressing throws. Both need fixing.

In DisplayCertificates, the call to MobileAds.initialize takes String.valueOf(R.string.ad_id). That turns the generated integer resource ID into a string of digits, so the SDK never receives the ad ID text from resources. Resolving it with getString(R.string.ad_id) gives the real value. The same mistake appears in Passcode_verification and ViewVault, and each needs the same fix. I should check whether other activities do it too.

In the image save, openFileOutput opens ostream and ostream.close() runs only after bitmap.compress. If compress throws, or if getDrawingCache returns null and the call fails, close is skipped and the stream leaks. A try-with-resources closes it on every path. It also keeps the existing catch, which still logs the exception. MODE_WORLD_READABLE and the file name stay unchanged. A test should check that the stream is closed when compress throws, and that the string passed to initialize equals the resource's text.